The animator setup in CirclePulseIndicator is hard to read. It wraps varargs arguments in explicit arrays, uses a bare -1 for the repeat count, and boxes and unboxes animated values by hand. A reader has to decode these lines before they can tell what each dot's pulse does. I want the setup to read like ordinary Android code so that the intent is obvious, with no change to the animation. Every dot should still scale 1→0.4→1 and fade 255→77→255 on the same staggered delays, looping forever.

Today the loop builds two animators per dot for the first eight entries of `delays`. `scaleAnim` comes from `ValueAnimator.ofFloat(new float[]{1.0f, 0.4f, 1.0f})` and `alphaAnim` from `ofInt(new int[]{255, 77, 255})`. Both run for 1000 ms with `setRepeatCount(-1)` and share the dot's start delay. Each update listener casts `getAnimatedValue()` to `Float` or `Integer` and then calls `floatValue()` or `intValue()` explicitly before storing the result into `scales[index]` or `alphas[index]`. Nothing is broken. The noise just hides what the code means.

My plan is to pass the values straight to the varargs factory methods, which compiles to the same arrays. I'll replace -1 with `ValueAnimator.INFINITE`, the named constant for -1, so the meaning is explicit and the behaviour stays the same. In the listeners I'll keep the cast to the boxed type and let auto-unboxing handle the assignment into the primitive arrays. I'm deliberately keeping the casts as `Float` and `Integer`, because `ofFloat` and `ofInt` produce exactly those types. Casting to a primitive or changing the factory would risk a ClassCastException.

The durations, delays, loop bound, comment and `invalidateView` calls all stay as they are. Unboxing a null would throw, but these animators never yield null, so that adds no new risk. No other file depends on these details. A test, or a quick visual check, should confirm that at a given point each dot still reaches scale 0.4 and alpha 77 at mid-cycle and that the animations keep repeating.